Top URLs (the keyword-to-site suggestions) are never loaded when the app starts, so the keyword map stays empty until something else populates it. At startup they should load from the pushed content, or from the preinstalled copy when nothing has been pushed yet.

At present, OperaMainActivity's startup registers the favorites loader with ResourceManager and starts the SavedPageWorker thread, then initializes ChannelManager. Nothing loads TopUrlsManager, so its keywordMap stays empty after launch. The startup path already has a deferred mechanism, StartupTaskManager, plus a RunnableCallback enum whose entries identify startup jobs. I plan to post a TopUrlsRefreshRunnable over TopUrlsManager's instance through that mechanism rather than opening another dedicated thread the way SavedPageWorker does. The refresh probably reads and parses files, so it belongs off the main thread, and the resulting map should only become current on the main thread.

This needs a new RefreshTopUrls enum entry and imports in the activity. The edge case to handle is a fresh install with no pushed copy, where the preinstalled data must be installed first. A test should launch the app, wait until keywordMap is non-empty, and check that the "headlines" and "directions" keywords resolve to their expected first URLs.